The singleton `CallStateMonitor` instance is held under a different, misleading field name in each class that uses it. The activity calls it `serviceHelper`, the background service calls it `eventManager`, and the message receiver module calls it `queue`. That last one is especially confusing because the same module also keeps a `pending` stack of messages. Anyone reading call-state checks such as `isInCall()` has to work out each time what the field actually is. The field should have one clear, consistent name across these classes. Behaviour must not change.

Each holder gets its reference from `CallStateMonitor.getInstance(...)`, registers a listener on it, and asks `isInCall()` before it touches audio routing, background listening or queued messages. In `AliceCommonActivity` the field is `serviceHelper`. It is assigned and given `stateListener` during setup, checked for null before `removeListener` on teardown, and consulted in the delayed activity-update condition. The names `serviceHelper`, `eventManager` and `queue` describe nothing about call state. `queue` is the worst of them because `processQueue` loops while not in a call and reads like it is draining that field.

I'll rename the field to `callMonitor` everywhere, matching the type. I'm not wrapping it in an accessor, because the field is `protected` in the activity and other classes read it directly. Two of those readers are `SpeechStateListener` through `this.activity` and `DialogLifecycle` through `activity`. Both have to follow the rename or they stop compiling. The same rename applies to `BackgroundService` and `MsgReceiverModule`, so all three holders agree. Other classes that touch the old names still need a search before I'm done. The compiler will catch any reference I miss in Java sources.

None of this changes semantics. Assignment order, the null guard on removal, listener registration and every `isInCall()` condition stay the same. A test therefore only needs to confirm that the existing call-state behaviour still holds. During a call the activity should skip the delayed update, and the message module should defer processing and register its listener. Outside a call, audio rerouting and the background-service stop should happen as before.